The application keeps every registered activity in a list that holds it strongly, so finished activities are never collected and memory leaks. The application instance should also be reachable as soon as `onCreate` starts, so code running during startup can get it.

Right now `addActivity` appends to a `LinkedList`, and anything not removed stays reachable for the life of the process. An activity that is destroyed without a matching removal leaks its whole view tree. I would rather not rely on every activity remembering to unregister. So I am switching the field to a set backed by a `WeakHashMap`, wrapped with `Collections.newSetFromMap`. Entries then vanish once nothing else references the activity. `getInstance` returns `instance`. I am assigning it right after `super.onCreate()`, before `Config.init` and the rest of startup, so that code can probably already see it.

The set has different semantics from the list. Adding the same activity twice keeps one entry, and iteration order is no longer insertion order. The set can also shrink between calls after a GC. I still need to check `removeActivity` and any loop that finishes all activities. If finishing triggers a removal while the loop is iterating, it would hit a concurrent modification, so that loop should iterate over a copy. A test should show two things: an activity that is otherwise unreferenced stops being held after collection, and a duplicate add yields a single entry.